In the service entry screen, the "incomplete data" handling is written out twice: once when saving a new entry and once when updating an existing one. Each copy sets the failure flag and shows the "Please fill data completely." toast. Keep one shared copy so the message and behaviour cannot drift apart. Nothing the user sees should change.

Inside the background task's doInBackground, there are two branches. The "new" branch has an else case, and the "update" branch checks for an empty price after removeComa(edt_harga...). Both set gagal = true and post a Runnable through runOnUiThread that shows a long Toast with "Please fill data completely." The blocks are word-for-word the same. A later edit to one, such as new wording, could easily miss the other. I'll move this into a small private method on the task, right next to the existing finish-related code. Both call sites will call it. The update path keeps its return null right after the call, and the new path keeps going on to handle mediaFile, just as it does now.

The method still sets gagal from the background thread and sends the toast to the UI thread, so the ordering stays the same. Whatever reads gagal afterwards sees the same value. I don't think I need a shared constant for the message, because this is its only place. To check, I'd submit an update with an empty price and a new entry with missing data. In both cases the toast should appear and the screen should stay open.